Our core classes mark nullability with two annotation types, `com.ck0` and `com.dl0`, whose names say nothing. Readers have to work out from usage which one means "never null" and which means "may be null". Lint, the IDE and Kotlin callers do not treat them as nullability hints at all. I want the config observer and the other core classes to use the standard AndroidX nullability annotations instead, with the same meaning at every site. Runtime behaviour must not change. The goal is that the contracts are readable and that tooling can check them.

Today `ConfigObserver` marks its collaborators with `@ck0`: the battery monitor, the storage, the connectivity monitor and the listener set. So do the constructor parameters and the listener callbacks. `@dl0` sits on `currentConfig`, whose comment says it is null until the first resolve and again when no rule matches. It is also on `resolveConfig`, which can return nothing, and on the parameter of `notifyListeners`, which receives that possibly-null snapshot. Read against those comments and return paths, `ck0` means non-null and `dl0` means nullable. The names themselves are unclear. No tool I rely on understands them, so the contracts are only documentation, and poor documentation at that.

The fix is a one-to-one substitution: every `ck0` becomes `NonNull` and every `dl0` becomes `Nullable`, taken from `androidx.annotation`. I prefer AndroidX over JSR-305 or the JetBrains annotations because this file already imports `androidx.annotation.VisibleForTesting`. The dependency is therefore already there, and Android lint and Kotlin interop read these annotations out of the box. Any other annotation family would add a dependency with no gain. I am not rethinking any contract while doing this. If a marker turns out to be wrong, that belongs in a separate change, so this one stays mechanical and easy to review.

The main risk is swapping the two meanings at some site. I will check the sites where the nullable side matters. In `ConfigObserver`, `currentConfig`, the return of `resolveConfig` and the parameter of `notifyListeners` must all end up `Nullable`, and they must stay consistent with each other, because the resolved value flows straight into the notification. In the battery monitor, `getLevel`, `buildState`'s intent parameter and the intent callback are nullable, while `getPlugState`, which falls back to `UNKNOWN`, stays non-null.

The third annotation on `addListener` and `updateConfig`, `com.u2beu5d9`, has an unclear meaning. It is not a nullability marker, so I leave it alone.

The same substitution has to run through the rest of the core package: the battery monitor, `StartupKeyProvider`, `ServiceDependencies`, `ChannelType`, `SettingsResponseParser`, `CacheIndex` and the other files that import the two markers. A mixed state would leave some contracts invisible to lint, so I want them all done together. After that, `com.ck0` and `com.dl0` probably have no remaining users. Whether their declarations can be deleted, or whether something outside this package still needs them, still needs a look before I remove anything. Import ordering does not change, since the new imports take the place of the old ones in their own block rather than grouping with the existing AndroidX one. That is cosmetic.

Nothing executable changes. Locking, weak-reference handling, rule resolution and listener notification all stay exactly as they are, so existing unit tests should pass unchanged. What I want a check to pin down is that no source file still imports `com.ck0` or `com.dl0`. I also want lint's nullability checks to run clean on the core package afterwards. If a new warning appears, it means either a wrong mapping or a caller that already disagreed with the contract. That is worth knowing, but it gets fixed on its own.